The action that refreshes the user id from the triangle dashboard still uses opaque or out-of-date members on the dashboard view model and its collaborators. These are the loading setter, the preference check and the credential read. It implements a raw Function0 that returns Object. I want it written against the view model's current accessors and LiveData API, with an explicit Unit return type, so it reads clearly and stays consistent with the neighbouring sign-out code. Its behaviour must not change.

Right now RefreshUserIdAction implements a raw Function0, and invoke returns Object. It reaches straight into viewModel fields: offersLoading.i(FALSE), preferences.usesTriangleUserId(), and credentialsStorage.loadUserId(...). Those names no longer match what the view model exposes. The surrounding callbacks, such as the sign-out listener and LogoutCallback, are moving from the cryptic i(...) to postValue(...) on their LiveData, so this class should follow. I'll parameterise Function0 as Function0<kotlin.Unit> and make invoke return kotlin.Unit. Then I'll go through getOffersLoading().postValue, getCttUserSettings().isTriangleLogin(), and getCredentialsStorage().readSecretAsync. I'm assuming readSecretAsync takes the same (UserIdType, consumer) shape that loadUserId did.

The behaviour has to stay the same. offersLoading is still set to false before the id load starts, not when it finishes. A triangle login picks TRIANGLE_USER_ID, and anything else falls back to BANK_USER_ID. The result still goes through ResultConsumerAdapter wrapping a CoachMarkDismisser. I still need to check that postValue posts asynchronously. If i(...) was a synchronous setValue, then observers would see the false a little later than before. A test should pin down three things. Offers loading becomes false. The triangle-login flag chooses the right UserIdType. The coach-mark dismisser runs when the read completes.